The selection save task talks to the activity's handler with bare integers 1, 2 and 3, and a comment has to explain what each means. The calls should say what they signal: show, folder UI refresh, and self-kill. That way the ordering is readable and doesn't drift from what the handler expects.

Right now run() sends message 1 before collecting the selected items. After the gallery update broadcast it sends 2 and then 3. The leading comment describes this only in terms of those numbers, so a reader has to open the handler to learn what they mean. I want the calls to use the handler's named constants: MessageHandler.MESSAGE_SHOW, MESSAGE_UPDATE_FOLDER_UI and MESSAGE_SELFKILL. I'll reword the comment to match. I'm not adding new numbers here, because a second set of literals could drift apart from the first.

Behaviour must not change. I still need to check that each constant holds exactly the value used today (1, 2, 3) and that the handler switches on those same constants. The order stays show, broadcast, folder refresh, then exit. A test should pin down that sequence and the values that are sent. Elsewhere I'm doing similar tidying: Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, and clearer names such as invalidUpgrade.